On the delete-account screen, the scroll position is not restored when the on-screen keyboard closes. The layout listener fires repeatedly while the keyboard is open, and each call overwrites the saved offset after the view has already jumped to the bottom. When the keyboard is dismissed, the screen should return to where the user was before it opened, not stay pinned near the bottom.

The global layout listener compares the root height with the visible frame. When the difference is over 15% of the root height, it treats the keyboard as open: it saves scrollView.getScrollY() into scrollViewLastPosition, calls fullScroll(View.FOCUS_DOWN), and adjusts heights. Otherwise it scrolls back to scrollViewLastPosition and calls changeViewHeight(screenHeight). The listener runs on every layout pass, not only when the keyboard actually opens or closes. The second pass with the keyboard open saves the offset the fullScroll just produced, so the real pre-keyboard position is lost. The close branch also runs on ordinary layouts and scrolls the view back to a stale offset even when no keyboard was shown.

I'll add a keyboardOpened boolean. Save the offset only on the closed-to-open transition, and restore it only on the open-to-closed transition. I could try comparing lastViewHeight instead, but that field also tracks height changes made by changeViewHeight, so an explicit open/closed flag is clearer. changeViewHeight(screenHeight) still runs on every closed pass, as it does now. A test should open the keyboard from a mid-scroll position, force several layout passes, close the keyboard, and check the original offset comes back. It should also check that layouts with no keyboard never move the scroll.